Rotating the device, or any other change that makes the system recreate the screen, while a MessageDialog is open crashes the app. The dialog's texts and button callbacks cannot survive being recreated anyway. After recreation the app should keep running, with no broken, empty dialog left on screen.

MessageDialog gets its texts, callbacks and isCancel flag only through its primary constructor. When the fragment manager restores a fragment after a configuration change, it calls a no-argument constructor, and this class has none. So instantiation fails and the app crashes. Moving everything into arguments would not work fully, because the click lambdas cannot go into a Bundle. I will add a secondary no-argument constructor that passes zeros to the primary one. I assume the zeros stand for the text resources; I need to check that zero resource ids never reach the layout. In onCreate, if savedInstanceState is not null, I call dismiss() so the half-empty copy closes at once. The comment states that the host shows a new dialog.

RewardDialog has the same problem and gets the same fix. The callers probably need a look to make sure they really show the dialog again after recreation. A test should rotate with the dialog open and check for no crash and that no restored instance stays visible. It should also check that a freshly shown dialog, where savedInstanceState is null, still behaves normally.